The project does not compile. The view-binding classes and several adapters look up view ids through R.ViewId, but the generated resource class exposes ids under R.id. Every reference fails to resolve, so the build breaks before anything can run. This affects binding classes such as ItemMessageListBinding and the conversation, contact, relationship and fast-message bindings. It also affects adapters such as the share-withdraw adapters and SupremacyListViewAdapter. I want every view-id reference to resolve against the real generated ids so the module builds again. The lookup behaviour and the missing-view error reporting must stay as they are.

Today ItemMessageListBinding.bind walks a labelled missingId block. For each child view it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out. So on failure, id names the first view in lookup order that could not be found. The order runs from message_time, through the mine_* and peer_* views and system_message, to video_container, video_cover and video_play. Every one of those assignments reads from R.ViewId, and that is the problem. Android's aapt generates view ids as static ints on the nested class R.id, so R.ViewId.message_time and the rest do not resolve.

The cause is a single wrong qualifier applied everywhere, not a logic bug. The same pattern shows up in LayoutConversationListMenuBinding, ActivityConversationBinding, LayoutCivilizedBinding, LayoutFastMessageBinding, FragmentRelationshipListBinding, ActivityContactBinding and FragmentConversationListBinding. It also shows up in adapter code: holder.getTextView and getView in ShareWithdrawRecordAdapter and ShareWithdrawAdapter, and itemView.findViewById in the SupremacyViewHolder constructor. I change each R.ViewId qualifier to R.id and keep the field names after it.

I could add a ViewId alias class, or a nested class inside R, that forwards to R.id. That would be worse. R is regenerated on every build, so anything hand-added to it would be lost, and a separate shim keeps a misleading name around. Pointing at R.id directly matches what Android tooling produces, and it also matches what other code in the project probably expects.

The control flow stays exactly as it is. The order of assignments inside missingId still decides which id is reported when several views are absent, and the comments about that order are still accurate. In FragmentConversationListBinding, the ConstraintLayout cast of rootView still sits between the conversation_list_empty lookup and the srl_conversation_list lookup, so a wrong root type still throws ClassCastException at that point. The field names, such as relation_fresh_layout, conversation_list, tv_item_share_withdraw_amount and item_horizontal_list, must match ids declared in the layouts. This change does not touch them, but if any is misspelled the compiler will now report it, which is the useful outcome. The mixed qualifications are left alone: the file has both ImageView and android.widget.ImageView, and systemMessage is typed as carbon.widget.TextView.

Other files in the project probably carry the same R.ViewId reference. I need to search the whole source tree for R.ViewId, including Kotlin sources and any other modules, and fix every hit. Otherwise the build will still fail somewhere else. I also need to check that these binding classes import the module's own R and not a library's R, because R.id fields only exist for ids that module's resources declare.

For verification, the key check is that the module compiles with no unresolved symbol. A small instrumented test could inflate each affected layout and call bind, to confirm every lookup succeeds. A second test could inflate a layout with one view removed and check that the thrown exception names the expected first-missing id. That would pin the lookup order, so reordering the blocks later would change the reported id and fail the test. For the adapters, binding a single item and checking that the returned views are not null covers the getTextView, getView and findViewById paths.